Pressing the back key in tests is only possible from the main menu job tests, because the helper that simulates it is private there. Other test classes built on the shared game harness need to press back in the same way while the game loop runs.

Right now MainMenuJobsTest has a private back() helper. It gets the DrawView from the controller's canvas. If the view has no game thread, it creates a GameThread, sets it running and puts it into the view's _thread field by reflection. That stands in for the loop, because the harness draws the frames itself. Then it calls onBackPressed and draws one frame. Other job tests that need back can't reach it, so they would have to copy this workaround.

I'll move the helper into GameHarness as a protected method, unchanged, and bring the DrawView and ReflectionHelpers imports with it. In MainMenuJobsTest I remove the private copy and the DrawView and GameThread imports it no longer needs. I'll probably keep ReflectionHelpers there if other code in that file uses it, which needs a look. Behaviour stays the same, so the existing main menu back-key tests should still pass and show the move is correct.